In the group list screen, switching tabs misbehaves. The "nearby" filter chosen on the study-room tab stays set after moving to another tab, so later lists stay wrongly filtered. The tab-reset highlighting does not match the tabs that actually exist. Tapping a row that has no tag, such as the load-more footer, crashes the app. Tab switching should start clean, and footer taps should do nothing.

The tab click handler returns early while a progress dialog is showing. Otherwise it clears `filterByCat` and `filterType`. It then sets `filterType` from the square tab's tag or `filterByNearby` from the study-room tab's tag. Nothing ever clears `filterByNearby`, so once the study-room tab is chosen, every later request still carries it. The fix is to clear it next to the other two, so each tab sets only its own filter. The reset loop decides which tab to skip by checking `v.getId()` against `subscribeTab`, `recommendTab` and `nearbyTab`. The tabs the handler actually branches on are `squareTab` and `studyRoomTab`, so that check probably never matches them, and it falls through to the `filterByCat` comparison. I'll change it to those two ids. I still need to confirm the old ids are not wired to this listener anywhere else.

In `onItemClick`, `v.getTag().toString()` throws when the row has no tag. The load-more footer is such a row. An early return when the tag is null is simpler than adjusting the position for header and footer counts, and it covers any untagged view. Tests should check three things: switching from study-room to square sends no nearby filter; the tapped tab keeps its state during the reset loop; and tapping the footer starts no activity and does not crash.